On the invoice detail screen, the status icon for an invoice whose claim is in progress is chosen by comparing against a status constant name that does not match the one the shared constants use for that state. The in-progress icon should appear reliably, consistent with the rest of the invoice module.

The detail screen picks the left drawable of `invoiceDetailTvState` through an if/else chain on `invoice.getClaimStatus()`. It checks the undone status, then `Constant.processingStatus`, then the done status, and each match maps to its own icon. The in-progress branch, which should set `icon_list_ing`, depends on `processingStatus`. That is probably not the name `Constant` uses for this claim state. The other invoice screens are being moved onto the names the constants class actually uses, such as `enterTypeKey`, `originalUserInfoKey`, `optionFive`, `unsubmittedStatus` and `checkFailStatus`. So I will point this branch at `Constant.doingStatus` and not add a `processingStatus` alias, because an alias would keep two names for one value that could drift apart.

The constant stays on the left of `equals`, so a null claim status still falls through without an exception. The order of the branches and the other icons stay the same. I still need to search for any remaining `processingStatus` references elsewhere. A test should feed the detail screen an invoice with each claim status and check that the in-progress one gets `icon_list_ing` while the other statuses keep their icons.